Two small bugs in the report stream details sheet. First, when an upload starts again after the progress indicator has been hidden, the bar can stay faded or invisible even though progress updates keep arriving. It should always show fully while uploading. Second, the "already saw the read-storage permission prompt" flag is never recognised on later visits, so the check behaves as if it is always the first time. It should be remembered correctly.

In the progress branch of the upload status observer, I set `uploadProgressGroup` to visible only when its visibility isn't already `View.VISIBLE`. `hideUploadProgress()` is probably a fade that animates alpha down before hiding. If a new upload begins mid-fade, the group is still VISIBLE with alpha below 1. The check then skips it, and the running animation finishes by hiding or zeroing it. So I also trigger on `alpha < 1f`. I cancel any pending `animate()` first so it can't override me, then restore alpha to 1 and set it visible. The visibility check stays cheap on every tick once the group is fully shown.

In the `-1` permission branch, the check reads the key built as "saw_" plus the hash of the sorted permission plus "_", but the write uses the literal "sawInitialReadPermission". The two never match. I'll write the same computed key the check uses. The permission launch after the check stays unconditional, as the comment says. Tests should pin down two things. A progress update during a hide animation must leave the group at full alpha and visible. After the first pass, `PreferenceFlags.isFlagSet` with the computed key must return true.